The binding code in LocationSnippetBinding is hard to follow because its locals and parameters have meaningless names: single letters and numbered variants for the dirty-flag state and each per-view mask, generic ones for the callback arguments, and a boolean called hasHost that actually holds a visibility answer. Anyone reviewing which views rebind on which property change has to decode every mask by hand. I want every local and parameter in executeBindings, onFieldChange, setVariable and onClick to say what it holds, with behaviour left exactly as it is.

Right now executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and then tests j against a series of masks. Each mask combines 0x10000 (full rebind), 0x1 (host swap) and one property bit. Several of these masked values are kept in j1 through j8 and tested twice, once to decide whether to query the host and again before OR-ing extra high bits back into j. The comments above the masks already explain what the bits mean, but the variable names carry none of that meaning, so matching a mask to the view it guards means jumping between the top and bottom halves of the method.

The worst name is hasHost in the tertiary divider block. It is assigned from zomatoViewHost.isTertiaryDividerVisible(), or false when the host is null, so it means "the divider should be visible", not "a host exists". A reader who takes the name literally would expect the divider to show whenever a host is present, which is not what the code does. I'll call it tertiaryDividerVisible, to match primaryDividerVisible and barrierRightVisible in the neighbouring blocks. The numbered mask locals become iconContainerDirty, tertiaryDividerDirty, primaryDividerDirty, barrierRightDirty, tertiaryContainerDirty, footerDirty, subTitleContainerDirty and primaryViewDirty, each named for the view state it gates. The main local becomes dirtyFlags, so it visibly mirrors mDirtyFlags.

In onFieldChange, i2 is compared against 0 and then obj is cast to ZomatoViewHost; i3 is matched against property ids (446, 365, 201 and so on) to set individual dirty bits. These are the local field id, the observed object and the field id, so I'll use localFieldId, object and fieldId. In setVariable the Object parameter becomes value. In onClick the int picks the case, so it becomes sourceId, and the boolean z, which is set true only when itemListener is non-null, becomes hasItemListener.

I'm choosing a pure rename and leaving the structure alone. The inner repeated checks such as "if (iconContainerDirty != 0)" inside a block that already tested the same value are redundant, and the onClick cases could collapse into one null check. Folding either one in would make the change something other than a rename and harder to verify. Keeping the control flow, masks, constants and ordering identical means the review comes down to checking that each old name maps consistently to one new name. Java permits locals to shadow fields, and the new names don't collide with any existing local in their scope. One comment mentions "the local j" when explaining why the high OR-ed bits never affect later masks, and that text has to say dirtyFlags so it still matches the code.

The edge cases are mostly about getting the rename complete. Every use of j has to become dirtyFlags, including the mask-first forms like (0x18001L & j) and the full-rebind check on 0x10000 that wires the click listeners. Missing one would either fail to compile or, worse, silently refer to the wrong variable. The synchronized copy-and-clear of mDirtyFlags stays exactly as it is, and so do the null-host fallbacks: zero top padding, null subtitle and image URL, and GONE or INVISIBLE visibilities.

Since behaviour must not move, tests should pin down the observable contract rather than the names. For each fieldId handled in onFieldChange, the matching bit should end up in mDirtyFlags, and an unknown fieldId or a non-zero localFieldId should return false. After a full rebind, the views should get the expected visibility, padding and text for both a null host and a host that reports each divider visible or hidden. In particular, the tertiary divider should be GONE when isTertiaryDividerVisible returns false. Each onClick sourceId should call the right host method, and nothing should happen when itemListener is null.